The project search screen for new houses handles odd input poorly. Submitting blank or whitespace-only text gives no guidance, and a query with no matches gives no clear empty state. A blank search should prompt for input. A search with no results should show the empty/error state, and that state should clear once a later search finds results. This is so users are never left staring at a stale or blank list.

Today the test reaches ProjectSearchBuildingActivity through the search wrapper, types "江南大道" into guest_titlebar_base_search, fires IME_ACTION_SEARCH and checks only the happy path, where "江景公寓" appears. I want the search screen to reject whitespace-only input with the message "请输入搜索内容" rather than sending an empty query. A query like "不存在的楼盘" that returns nothing should make common_state_error_wrapper visible. That wrapper then has to go back to GONE when the next real search returns rows. The reset matters: if the empty state is only ever shown and never hidden, results would sit under an error view.

Trimming before the empty check covers the "  " case, not just "". The activity probably needs its result handler to toggle the wrapper both ways. The test should pin all three steps in order, using one shared reference to the wrapper. Separately, the list fragment's local text filter now keeps every row and shows "无匹配数据" when nothing matches. That behaviour is covered in the new-house list test.